The app-wide context is reached through two holder classes: `appcontext.AppContextHolder` in some files and `app.context2.AppContextHolder` in others. Every caller should use one accessor, `AppState.getContext()` in `app.context2`, for loading native libraries, building keys, request params, shared preferences and widget lookups. A single entry point keeps the code base consistent and lets the old holders be retired.

In this settings class, `S` calls `AppContextHolder.getContext()` from the `appcontext` package in three places: the static initializer that passes it to `ReLinker.loadLibrary` with `NativeLibNames.LIB_S`, the default-key fallback that reads `CommonSettingPrefs`, and the alt-key fallback that hashes `DensityUtil.getUserKey`. Other files import the same-named class from `app.context2` instead. The two holders probably point at the same application context, but having two of them is confusing. I'm moving every caller to `app.context2.AppState` and not choosing one of the existing holders, because it is the accessor the rest of this migration uses.

Here it's a straight swap of the import and the three calls, with no change in logic. The static initializer runs when the class loads, so `AppState` must already hold a context by then. That was already required of the old holder, and the `SpUtils` comment says the same. Other callers across modules change in the same pass. A test should show that `S` loads and both key fallbacks return values once `AppState` has a context.